The command listener on UDP port 13131 accepts commands from any host that can reach the device, so anyone on the same network can show toasts, write to the clipboard or report clients connecting. Only the VNC server on the device itself should be able to send these commands. Also, a command with its prefix but no text, such as a bare "~CLIP|", makes the listener fail, and later commands are no longer handled. The listener should ignore such input and keep running.

Right now `run()` opens `new DatagramSocket(13131)`, which binds to every interface. Anything that arrives on the port is parsed and acted on. The prefix checks are off by one: `sentence.length()>5` lets a bare "~CLIP|" of length 6 through. The next call, `element.substring(6, element.length()-1)`, then becomes `substring(6, 5)` and throws. The same happens for "~CONNECTED|" and "~DISCONNECTED|" with their `>10` and `>13` checks. The exception probably leaves the receive loop, so the listener stops. The decoding is also odd: it builds a String from the whole buffer and then cuts it at `packet.getLength()`, which counts bytes, not characters.

The simplest fix for the network exposure is to bind the socket to `InetAddress.getLoopbackAddress()`. Checking the sender address of each packet would also work, but binding means outside packets never reach the code at all. The native server on the device sends to the same machine, so loopback should still reach it. It is worth checking how the native side addresses its packets. Elsewhere `pingServer` uses `InetAddress.getLocalHost()`, but that is the other direction. For the empty-command case I tighten each length check to be strictly greater than the prefix length, so at least one character follows before the trailing one is dropped. I decode with `new String(data, 0, length)` so only the received bytes are read.

Related work in other files tightens the chmod modes and closes the client sockets. The test should send a bare "~CLIP|" over loopback and a "~SHOW|" to the machine's non-loopback address. It should then check that a normal clip and a normal show still work, and that no toast came from the network packet.